In the QR bitmap painter, Compose's MutableState is imported under an unclear alias, k1_2. Readers can't tell what the bitmap field holds without looking up the import. The types should read naturally so the class is easier to understand and maintain.

QrBitmapPainterCoroutine and its nested renderer both take a bitmap parameter typed as k1_2<Bitmap?>. k1_2 is only an import alias for androidx.compose.runtime.MutableState. The alias adds nothing. It hides that the renderer writes its result into Compose state, which is the key fact about how this class hands the bitmap back to the UI. I'll drop the alias, import MutableState directly, and use that name in both constructors. I could introduce a typealias instead, but that just moves the obscurity somewhere else.

Behaviour doesn't change. It's the same type under its real name, so callers that pass a mutableStateOf result keep compiling. I should check that nothing else in the file refers to k1_2, and probably search the project for other uses of the same aliasing pattern. There's nothing new to test. A build that compiles, plus existing QR rendering checks, is enough.